The image request wrapper that every image load goes through (used by GlideProvider.with) is written against classes and methods with unclear one-letter names such as b.a.a.m, a(), b() and c(), instead of the image library's published API. The same goes for the request builder and the image loading helpers that use it. This makes the code hard to read and keeps it from building cleanly against Glide. It should use Glide's real types and method names, and keep its current behaviour: options are always wrapped, and typed builders are returned for bitmap, drawable, any-object and byte-array loads.

ImageRequests extends a request-manager base class with an unclear name. It overrides a protected a(options) that forces every incoming options object into an ImageOptions. It overrides a(Class) to create an ImageRequestBuilder from the fields b_4 and c, and it narrows b(), c() and two public load helpers by casting what the superclass returns. Reading the rest of the code, these stand for Glide's RequestManager methods setRequestOptions, as, asBitmap, asDrawable and load, and the two fields are glide and context. As long as the names stay cryptic, nobody can check that the overrides really line up with Glide.

I'll rewrite the class against com.bumptech.glide types: Glide, Lifecycle, RequestManagerTreeNode, RequestManager and RequestOptions. I'll rename each override to its real name and keep the @Override annotations. I'm choosing this over a thin adapter that keeps the short names, because an adapter adds another layer that can go out of step with the library. With plain renames, the compiler itself fails if an override stops matching Glide's signature. The wrapping logic in setRequestOptions stays as it is. A plain RequestOptions is still copied into a new ImageOptions through apply before it reaches super.

The risky part is the unchecked casts. asBitmap, asDrawable, loadAny and loadBytes only work because the superclass builds its builders through as(). Glide's load(Object) and load(byte[]) probably delegate to asDrawable() and then to as(), but I still need to check that against the Glide version we build with. The same rename has to be done in ImageRequestBuilder: placeholder, transition, addListener, apply, load and the requestOptions field. ImageLoadingKt needs it too: ContextCompat, RequestOptions.centerCropTransform, DrawableTransitionOptions.withCrossFade, GifDrawable.getFirstFrame and into. Glide also has to actually hand out ImageRequests as its request manager, which needs a generated app module whose factory returns it. Otherwise GlideProvider.with's cast breaks.

A test should pin down four things. GlideProvider.with returns an ImageRequests. loadAny and loadBytes return ImageRequestBuilder without a ClassCastException. asBitmap and asDrawable do the same. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageOptions that keeps the original settings.